When a recharge request fails, whether from a non-200 HTTP status or a network error, the app gives the caller no callback at all. The screen is left waiting with no feedback. Failed requests should report an error to the caller so the user can retry.

RechargeTask posts the recharge JSON through sendPostReq. It returns the response body only when the status is HTTP_OK; otherwise, or on an IOException, it returns null. In onPostExecute, only a non-null result leads to a callback, so a null result falls through silently and neither onSuccess nor onError fires. The UI is probably left showing a spinner forever. The fix is an else branch on that null check that calls apiCalled.onError with a generic retry message. I also need to update the comment in doInBackground, which currently says neither callback is called.

I am leaving the malformed-body case alone. It still only logs, per its existing comment, and changing it would be a separate decision. Because null covers both bad status and network failure, the caller gets the same message for both.

A test should stub a non-200 response and a thrown IOException and check that onError is called exactly once. It should also check that a 200 response still reaches the success path.